The radio playback service builds its notifications through a notification helper whose package and method names are unclear single letters, so the file does not build against the standard AndroidX notification library the rest of the app uses. The Dismiss action also sends its stop intent with an explicit component set to the service class itself, which probably keeps the stop broadcast from reaching whatever listens for that action. I want the service to build cleanly on the AndroidX APIs. The notifications should look and behave as they do now, and tapping Dismiss should reliably stop the radio.

Right now RadioService imports NotificationCompat and NotificationManagerCompat from a package simply called F. It then calls builder methods named F, n, m, z, G, M, D, a, h and c, and at teardown it calls NotificationManagerCompat.d(this).b(NOTIFICATION_ID). The names are unclear, but the arguments make the intent readable. F takes the small icon, n the title, m the text, z(true) the ongoing state, G and M take null for sound and large icon, and D(false) controls show-when. a adds the close action, h takes the channel id, c produces the Notification, and d/b fetch the manager and cancel by id. Both notification builders in this class, the one at startup and the one in the later status path, follow this pattern.

The fix is to switch to androidx.core.app and the real method names. I considered keeping a thin wrapper so the existing calls survive, but that just preserves unreadable code. The other files in this change are moving the same way, with a dialog builder going to AlertDialog.Builder and the data listener going to WearableListenerService, so going directly to setSmallIcon, setContentTitle, setContentText, setOngoing, setSound, setLargeIcon, setShowWhen, addAction, setChannelId and build is consistent. At teardown, NotificationManagerCompat.from(this).cancel(NOTIFICATION_ID) replaces the d/b pair.

One detail needs care. Passing a bare null to setLargeIcon is ambiguous once the builder has more than one overload, since current AndroidX has both Bitmap and Icon variants. So I cast explicitly to android.graphics.Bitmap. I also cast setSound's null to android.net.Uri so the call is clear and stays that way if overloads are added. The channel handling stays as it is: channels are only created when Build.VERSION.SDK_INT > 25, with "player_channel_id" for the main notification and "ongoing_channel_id" at IMPORTANCE_LOW for the second. Both builders still pass the result to mNotification and then assign Notification.FLAG_ONGOING_EVENT to flags. That is an assignment rather than an OR, which the existing comment already points out. I am not changing that here.

The close intent is the behavioural change. It currently carries the action "com.draverio.ezanvakti.kuran.radio.notification.stop" and also setClass(this, RadioService.class). Whoever handles that action is probably a receiver registered for it rather than the service component itself, so pinning the component to the service can keep it from ever matching. I'll use setPackage(getPackageName()) instead, so the intent stays inside the app while being matched by action. The download service gets the same treatment: its DURDUR intent is currently aimed at QuranFragment, which cannot receive an intent at all. I still need to check how closePendingIntent is created with defaultFlags, and confirm that the receiving side really registers for this action, before I trust the package-scoped form.

Nothing else in the radio logic should move. The StrictMode permitAll policy, the main content PendingIntent to HolderActivity with the "radio" extra, and its FLAG_IMMUTABLE branch above R all stay. So does the teardown order of releasing the player, cancelling the notification and calling stopSelf.

A test should check that the startup notification has the expected title prefix and song text. It should be ongoing, have no timestamp and no large icon, carry a single Dismiss action, and on API above 25 carry the player channel id. The stop intent should have the package set and no explicit component. Firing the Dismiss action should end playback and remove NOTIFICATION_ID from the active notifications. The build itself is the first check, since the F package must no longer be referenced anywhere in the class.